Three URL builders for gift-log creation, customer feedback creation and customer feedback replies name their query argument `params2`, but each takes only one query argument, so the "2" suggests a second parameter or variant that does not exist. Rename the argument so the signatures, KDoc and comments read clearly and match what the functions do. Behaviour must stay the same.

Each of `getApiGiftLogCreate`, `getApiCustomerCreate` and `getApiCustomerReply` takes a nullable `action` and a non-null string currently named `params2`. It concatenates the host from `DomainHelper.getHost()`, a fixed path, the action and that string, and signs nothing itself. The KDoc on `getApiGiftLogCreate` already notes that it differs from a single-argument overload, and there, too, the suffix makes readers look for a first `params` that is not there. I'm renaming the argument to `params` in all three signatures and bodies, in the `@param` tags and in the explanatory comment, so the docs match.

I'm not renaming the functions or changing their order, types or concatenation. The resulting URL string stays identical. The one risk is Kotlin named arguments: any caller that passes `params2 = ...` stops compiling, so I still need to search the project for that use. Positional callers are unaffected. There is no logic change to test, but an existing or simple check that each builder still returns host + path + action + params for sample inputs would confirm that nothing moved.